The proxy class for RealmExploreList talks to its model through an accessor interface whose name, `ac`, says nothing about what it is. The same happens in the sibling proxies for RealmLiveDetail, RealmProp and RealmLiveInGame, whose interfaces are `bq`, `cg` and `bs`. Anyone reading the JSON import, copy, insert or detach code has to look elsewhere to learn what each cast means. I want these accessor interfaces to carry names that say which model's proxy they serve, following Realm's usual naming. Nothing should change at runtime. The code should just read clearly and be easier to maintain.

RealmExploreListRealmProxy extends RealmExploreList and implements RealmObjectProxy and an interface called `ac`. Every place that reads or writes a field goes through a cast to `ac` before it calls `realmGet$did`, `realmSet$title`, `realmGet$rooms` and the rest. That covers building an object from a JSONObject, streaming from a JsonReader, copyOrUpdate and copy, the single and bulk insert paths, the single and bulk insertOrUpdate paths, createDetachedCopy, and the static `a` overload that overwrites a managed object from newObject. The name `ac` is unclear. Nothing at the call site tells a reader that it is the accessor contract for RealmExploreList, and the sibling proxies use equally opaque names (`bq`, `cg`, `bs`).

The fix I'm going with is to give the interface a descriptive name, RealmExploreListRealmProxyInterface. That matches the pattern Realm uses for these accessor interfaces. Every `implements` clause and every cast that refers to it then uses the new name. The other proxies get the same treatment: RealmLiveDetailRealmProxyInterface, RealmPropRealmProxyInterface and RealmLiveInGameRealmProxyInterface. A lighter route would be to keep the short name and add comments explaining it. That would leave dozens of bare `((ac) obj)` casts, which is exactly what makes these paths hard to scan, so I'm not doing it. A wrapper or alias type isn't possible in Java anyway, so a real rename it is.

This has to be a pure rename. I am not touching the logic. The `did` primary-key lookup through `Object primaryKeyValue` stays as it is. So do the `cache.put` calls made before links are written, the null-skipping of strings on plain insert versus the explicit `nativeSetNull` on insertOrUpdate, the `LinkView.nativeClear` before the rooms list is refilled, and the `currentDepth == maxDepth` cutoff in the deep copy. The column-info class `a_2` and the calls into `af.a` for RealmFeed items keep their current names too. I'm limiting this step to the accessor interfaces so it stays easy to review.

Several other things have to change in step. The interface declarations themselves need renaming in their own files, and any other file that casts to `ac`, `bq`, `cg` or `bs` needs updating. That probably includes the model classes that have accessors woven in, and perhaps other proxies or a mediator that reach RealmExploreList fields through the interface. I still need to search the whole project for remaining references to each short name, because a missed one fails to compile rather than failing quietly. There are also further proxies beyond the four named here that may follow the same pattern, and I should check each of them.

For edge cases, since behaviour shouldn't change at all, the main risk is a partial rename. One example is a class that declares the new interface while a caller still casts to the old one. Another is a leftover old interface file that now duplicates the new one. Both would show up at build time. A subtler risk is reflection or proguard-style keep rules that mention the old names. Those would still compile but could break at runtime, so I should search configuration files as well as source.

A test should confirm that the renamed paths behave exactly as before. Loading a RealmExploreList from JSON with `did`, `title`, `enTitle` and `rooms` should produce the same row. A null `title` from JSON should still store null, and a null `did` should still throw the non-nullable error. copyToRealm followed by copyToRealmOrUpdate with the same `did` should update in place. insert and insertOrUpdate should write the same columns, with only the latter clearing absent strings. createDetachedCopy at a max depth equal to the current depth should still leave `rooms` null. The same checks in smaller form for RealmProp, RealmLiveDetail and RealmLiveInGame would cover the sibling renames.